The adapter that lists mansion actors does not build against the libraries the project actually uses. Its nullability annotations and one call in the Glide avatar-loading chain use names that match no known API: an annotation member called `p0_2`, an `annotations.NeverNull` import, and a `.B(...)` call. The adapter should compile and keep its current behaviour. Each actor's avatar should load from `t_handImg` and fall back to the default avatar drawable when loading fails. The nullability markers on the field, constructor and overrides should be ones the toolchain and IDE understand.

Today the adapter keeps a `List<MansionActorBean> actors`, creates an `ActorHolder` from `item_mansion_actor` in `onCreateViewHolder`, and binds each non-null bean. Binding loads the avatar with Glide and sets the nickname. It also sets the online label text and background by indexing `statusTexts` and `statusBackgrounds` with `t_onLine`. The parameters and the field carry `@androidx.annotation.p0_2` and `@NeverNull` from an `annotations` package. The Glide chain calls `.B(R.drawable.default_avatar)` between `load` and `into`. None of these names is something I can resolve against androidx, JetBrains annotations or Glide, so the file probably does not compile. Their intent is unclear.

For the annotations, I could strip them entirely. But `PoiItemAdapter` already pairs `@androidx.annotation.NonNull` with `@NonNull` from `annotations`, and I'm moving that file to `@NotNull` from `org.jetbrains.annotations`. I'll use that pairing here too, so the adapters read alike and the IDE keeps its null checks on the overrides. For the Glide call, the argument is the default avatar drawable, which reads as the image to show when the URL fails. `error(...)` fits that best, and `IntimacyFragment` and `PersonInfoFragment` use the same mapping.

Nothing else in the bind logic changes. A null bean still skips binding, so a recycled holder keeps whatever it showed before. I'm leaving that as it is and not relying on it. `statusTexts` and `statusBackgrounds` must still be the same length and cover every `t_onLine` value, as the existing comment says. I'm not touching that indexing. A bad `t_onLine` would still throw.

`GiftCloseAdapter` and `BigHouseAdapter` carry the same `p0_2` annotation and need the same treatment. Other files that import the `annotations` package probably need a look too. A check should confirm that the module compiles. It should also confirm that an actor with an unreachable `t_handImg` shows `default_avatar`, and that the nickname and online label still bind as before.